Some of the main screen's view callbacks carry misspelled names (presetnChangeSettings and presentMapResutls), and several parameter names and comments in the view and presenter contracts describe the wrong thing. The registerToken comment claims failures never reach crash reporting. Readers and implementers get misled. Names and docs should match what is actually passed and done, with behaviour unchanged.

Right now the presenter calls presetnChangeSettings on the view after it saves the updated settings into me and persists it with SnappyCalls.saveMe. It calls presentMapResutls with model.getUsers() and model.getRadius(), yet the view contract names that second parameter "type". The comment on registerToken says failures are only printed and never sent to CrashEvent, and that the view is never called. The second half holds, but the failure still goes through errorAction, which reports it, so the comment undersells what happens. I'll reword it to say the subscriber only prints failures, errorAction still reports them, and the view is never called.

I'll rename the two methods outright rather than keep the misspelled names as aliases. That leaves one name per callback, and @Override on the activity turns any implementer I miss into a compile error. The rename has to reach the view interface, its implementation in MainActivity, both presenter call sites, and MapJobsTest, which calls the map-results method directly. While I'm in the contracts, I'll fix parameter names that mislabel values, such as radius and id.

None of this should change behaviour. The existing test that drops map results after the map is gone only needs to compile against the new name and still pass.